The app's dependency module is out of step with the rest of the project. It still wires networking and scheduling for RxJava 2, although consumers now expect RxJava 3 types. It builds the image URL helper from the old app config, which now holds only subscription settings. It also loads the service module from a location that no longer applies. The module should build its dependencies from the shared build configuration and RxJava 3, so the graph resolves at startup and image URLs still point at the configured image API.

Today `appModule()` pulls in the service module via `serviceModule()` from `di.modules` and binds the main-thread and background schedulers from the RxJava 2 packages. It creates each Retrofit instance with `RxJava2CallAdapterFactory`. `ImageUrlBuilder` is a factory that takes its base URL from `get<AppConfig>().image.get()`. Elsewhere, `AppConfig` is being narrowed to the Piano subscription values (site id, term ids, product ids), bound through `PianoAppConfig`, so it will no longer carry an image setting. Other modules are also moving to `io.reactivex.rxjava3.core.Scheduler`. This module has to follow both moves or it will not compile, or it will hand out types nobody asks for.

For the image URL I'll read `get<Configuration>().url.imageApiBaseUrl`. That uses the same `Configuration` the Piano binding already resolves, so the settings have a single source. Keeping `ImageUrlBuilder` as a factory keeps the existing comment true: each resolution reads the value again, though now as a plain property rather than through `.get()`. The service module will come from `createServiceModule()` in `app.di4`, still loaded with `loadKoinModules` at the point where this module is defined.

Switching to `RxJava3CallAdapterFactory` only works if the Retrofit service interfaces built from this parameterised factory return RxJava 3 types. Any interface still declaring RxJava 2 `Single` or `Observable` would fail when its call adapter is created. Those interfaces, and anything else that consumes the schedulers bound here, still need a look, and probably move in the same change. I also need to confirm that `Configuration` is bound before anything resolves `ImageUrlBuilder`, and that `url.imageApiBaseUrl` has the same form (trailing slash and so on) as the old image value.

A test should run Koin's module verification over the combined graph so that a missing `Configuration` or a mismatched `Scheduler` type fails early. It should check that `ImageUrlBuilder` receives exactly the configured image base URL. It should also check that a Retrofit instance from the parameterised factory can create a service whose methods return RxJava 3 types.